Gift box cards in the received-gifts list sometimes show stale content after scrolling. When a card's image, sender, branch name, status text or alpha is not set, the recycled view keeps whatever an earlier card showed there. Each card should show only its own data, with empty or default values when an attribute is missing.

Right now `bind` in GiftBoxReceiveModel wraps each assignment in `?.let`, so a null `giftBoxDrawableId`, `senderName`, `branchName`, `giftStatusText` or `giftBoxCardAlpha` leaves the view untouched. The comment even says so. With Epoxy recycling holders, that means a card with no sender or status inherits the previous bind's text, image or dimmed alpha. The fix is to always write to the view. The text fields take the nullable value directly. The sender keeps its formatted string when a name exists and becomes null otherwise. The image is cleared with `setImageDrawable(null)` when there is no drawable id. Alpha falls back to 1f, which I take as the fully visible default.

I'd rather do this than add an `unbind` reset. It keeps the logic in one place, and each bind stays self-contained. I also update the comment to match. A test should bind a model with all attributes set, then rebind the same holder with nulls, and check that the image, texts and alpha are cleared or at 1f.